A company record cannot say which city it belongs to, even though the EMPRESA table has a CIUDAD_ID column. The application should be able to read and set a company's city as a full city entity, so that location-dependent logic can navigate from company to city and onward.

Right now Empresa maps only scalar columns such as FECMODIF and USUARIO_ID. Nothing links it to a city, so callers cannot reach the city from a company. To fix that, the city needs to exist as an entity of its own. I am adding Ciudad, mapped to CIUDAD with its own sequence and with references to Plaza and Estado. With that in place, Empresa can hold a @ManyToOne to Ciudad through the CIUDAD_ID join column, plus a getter and setter.

I prefer a real association over an Integer ciudadId column, which would match the usuarioId style. The association lets queries and code move from company to city to estado without a second lookup. I leave hashCode and equals on Empresa's id alone, so the city does not affect identity. The relation is probably nullable, so code that reads getCiudad has to handle null. I still need to check whether any JPQL or persistence configuration lists entities explicitly, in which case Ciudad has to be registered there. A test should load an Empresa with a CIUDAD_ID and check that getCiudad returns the matching Ciudad, and that a null CIUDAD_ID gives null.